The permission example fills in the app id and cloud id on the permission log request by hand, with the values "perm" and "bos". Callers of the permission services should not have to supply these; the log should carry the right app and cloud on its own. The example should stop setting them and instead show what actually lands in the permission log, so users can see the recorded app, cloud and form.

Right now the example builds a PermLogReq for perm_userrole and sets setAppId("perm") and setCloudId("bos") itself before calling roleAssignUserDim. Those look like an app number and a cloud name rather than the ids the log stores, so the example probably teaches the wrong thing. The service tests that change with this no longer seed t_meta_bizapp or t_meta_entityobject. They expect a fixed app_id|cloud_id pair for perm_userrole and for perm_datarule. So the log writing probably fills these in by itself now, and the example should rely on that and stop passing values.

I drop the two setters and leave the rest of the request unchanged. To show the outcome, I query t_bd_log on DBRoute.base for rows with flogtype 'perm'. Each fcontent is parsed with fastjson's JSON.parseObject, which needs the JSON and JSONObject imports. For each row I print busi_type, app_id, cloud_id and form_identity. The query returns null from its handler because only the side effect matters. The example never clears t_bd_log, so repeated runs may print older entries too, and if nothing was logged it prints nothing. The service tests are what pin the behaviour: with no metadata rows seeded, the stored app_id and cloud_id must still match the expected pair.